On the anchor asset settle screen, typing a coin amount that does not parse as a number, such as a lone decimal point, crashes the app while it updates the yuan preview. The preview should stay usable for any input, showing zero when the amount cannot be read.

In onTextChanged, once mXmNumber holds non-empty text, the listener calls Double.valueOf on it and divides by 10.0 to build the "¥" preview in mTvNumber. Double.valueOf throws NumberFormatException for partial or malformed strings, like "." or "-". A digit-only input type may still allow some of these, and that is probably where the crash comes from. The exception is not caught, so the text watcher takes the activity down.

I will wrap only that parse in a try/catch for NumberFormatException and fall back to 0D, so the preview reads ¥0.0 for input it cannot read. I could instead validate the string with a regex before parsing, but the catch is narrower and matches exactly what Double.valueOf rejects. The code that follows reads the text again into number and number1, and that path still needs a look, since it may parse the same bad input. A test should enter "." and check for no crash and ¥0.0, then check that "25" still shows ¥2.5.